Resource ids read from the given R.java files do not always match the ids in the built resource table. In Robolectric, looking up an app array by its given id, such as R.array.privacy_options_titles, returns the wrong resource or fails, because another resource type ends up at the array type's slot. Every given id should resolve to the resource it names. That includes `<string-array>` and `<integer-array>` entries, and types that only the libraries define. Tests and code that read resources through R constants depend on this.

Today the build collects each type/name that the filtered res folders define through `definedResources`. It then writes a `<public>` entry into values/public.xml for every given id whose type/name is in that set. Two things break this for arrays. First, the tag alternation in `definedResources` lists `string` before `string-array` and `integer-array`. The `\b` after it matches at the hyphen, so `<string-array ...>` is caught as a plain `string` tag. The array never counts as defined, and it gets no public entry. Second, aapt places a type by its public entries and fills the gaps with other types. A type that has no public entry at all can be assigned a different type id than the given one, so every given id of that type points somewhere else. The given array ids sit at type 0x03, and aapt's own ordering puts other types there.

I handle the first by putting the longer `string-array` and `integer-array` alternatives ahead of `string` in the pattern. For the second, I track whether a type placed any public entry from the app's own definitions. If it placed none, I pick a resource of that type from `libraryDefined`, sorting so the choice is stable. I give it one public entry at the largest given id of that type plus one. That entry number is held by no given field, so no generated constant changes, and the one entry is enough to pin the type id. Emitting public entries for every library resource would conflict with ids that aapt assigns to them. I still need to check that `libraryDefined` holds type/name strings in the same form as `defined`, and that each type's `names` map is never empty before `Collections.max` runs.

A test should look up `privacy_options_titles` and `privacy_options_descriptions` through their R.array ids and assert that each returns a three-item string array.